Battle code needs a few shared rules that the battle rules class does not provide yet. It needs to know whether a skill is a pet kind's signature skill, whether a unit type is valid, and which pose a unit plays for a plain attack. It also needs the x step used when an enemy flees, and a way to clear enemy selection for a new game. Otherwise stale battle state carries over into a new game.

Today BattleRules derives unit sizes (unitHeight, unitWidth) from GameData.count when the class loads, and it holds the enemy group in slots and the current pick in the static selectedIndex. Nothing clears those for a new game, so a fresh game can start with the previous group and a non-zero selection. I'll add resetStatus, which sets getInstance().slots to null and selectedIndex to 0. Calling getInstance there may create the instance, which is harmless. BattleScene now asks BattleRules.isSpecialSkill(recordId) before showing the screen border, so that method has to exist. Signature skills are 49 plus the pet kind, so the range is 49 to 53 inclusive. isValidType accepts the five element types, 0 to 4. Whether other callers still use the older isSpecial needs a look before I touch it.

For poses I'll keep a table, animationTable, with one row per layout and columns for stand, attack, cast and hurt-stand. groupOf returns row 0 for every type. That keeps call sites stable if layouts ever differ, without inventing extra rows now. attackAnimation reads column 1. approachOffset follows the unitHeight pattern, count/60 shifted left by 10, which is 4 << 10 at count 240. Tests should pin the skill bounds 48, 49, 53 and 54, the type bounds -1, 0, 4 and 5, the value attackAnimation returns, and that resetStatus leaves slots null and selectedIndex 0.